The checkbox-with-text-field composable, and the screens that use it, no longer build against the current shared checkbox and text-field components or the current email and phone validation helpers. Their parameter names and signatures have moved on, and callers such as the payment confirmation email box still use argument names the composable does not accept. I want the field to build and behave as it does now: tick to enable, type a value, see validation errors only while ticked, and have the parent notified on every toggle.

Right now CheckboxField calls MUCheckBoxButton with enabled = true, padding and onCheckedChange. It passes the text field hint, text, onTextChanged, placeHolder and isFieldSelected. The shared components now take paddingValues and onClick for the checkbox. The text field takes title, value, onValueChange, hintText and enabled. So I map each argument straight across and keep the same values and lambdas. The toggle lambda still flips isSelected and calls onDonePressed with fieldValidation. The old isFieldSelected becomes enabled, so the text field is only editable while the box is ticked. I drop the explicit enabled = true on the checkbox, assuming its default is enabled, though I still need to check that default.

validField calls validateEmail(true) and validatePhoneNumber(true) on a nullable String. The email helper now takes no argument, and it, like the phone helper, probably needs a non-null receiver. I coalesce a null value to "" before validating rather than adding null-handling inside the helpers. This treats a missing value like an empty one for validation, but it does not feed the existing empty-versus-invalid error message choice, which still checks fieldValue?.value itself and picks errorMsg when that is null. The result is still negated, so true still means "show an error", which matches isError = isSelected && fieldValidation.

The email box caller uses labelText, placeholderText, value, error, isValid, failedText and emptyText. I rename these to label, placeholder, fieldValue, isSelected, fieldValidation, errorMsg and emptyErrorMsg. emailChecked goes to isSelected and emailValid to fieldValidation. The remembered lambda needs an explicit Boolean parameter type to infer. Other callers still need a look. Tests should cover validField for a null, empty, malformed and well-formed email and phone number, and check that toggling the checkbox flips selection and calls onDonePressed.